The hand-written dependency wiring still builds the device context and the clear-user-data use case from their old class locations. Since those classes now live elsewhere, the app no longer compiles. The wiring should point at the current classes and keep behaving exactly as before.

Right now `deviceContext()` lazily builds `app.platform.DeviceContextImpl` from `application()` inside a synchronized getter and caches it. The profile use case wiring builds `app.domain.usecase.user.ClearUserDataUseCase` with the offline course repository, user repository, a `RecentCourseStore`, the session manager, the course sync repository, the device context and an `AuthRepositoryImpl`. Both are written as fully qualified names, so once the classes move, these are the lines that break. The device context now comes from the Android device class in `app.lms.mobile.device`, and the clear-user-data use case sits under `app.domain.usecase.account`.

I'll change only the qualified names and keep every constructor argument and the lazy, synchronized caching as they are. I'd rather not leave aliases or shims in the old packages, because that would keep two places to look for one class. I still need to check that the new constructors take the same parameters in the same order, and search for other references to the old names. A test should pin down that `deviceContext()` returns the same instance on repeated calls and that the profile use case still builds.